Several fields in the engine have cryptic short names. One is WorldObject's mirror-mode field, m_nM; others are the renderer's shared screen-coordinate scratch variables fXX and fYY. These should get descriptive names, so readers no longer have to work out what they hold. The aim is clearer code with no change in behaviour.

WorldObject stores its mirror mode in a public int m_nM. It copies the value from the source object's m_nMirrored. After loading textures it remaps the value: 0 stays 0, 1 and 2 swap, and anything else becomes 3. The name gives no hint of any of this. The renderer's static fXX and fYY have the same problem. They are the world-to-screen coordinates each render method recomputes from the offset, the camera and the engine scale. I am renaming them to m_nMirror, fScreenX and fScreenY. I keep the existing prefix style rather than introducing a new convention. The logic stays exactly as it is.

Since m_nM is public, every reader has to follow the rename. That includes GameRulesTest, which asserts the mirror value on the tree and rock fixtures. Those assertions should keep their expected values, 1 and 2, against m_nMirror. This confirms that only the name changed and the swap rule did not. Other uses of the old names elsewhere in the project still need a search.